Throughout the app, the logged-in user is fetched through an accessor with the unclear name `getUser_2()` on the application object. Readers can't tell what the "_2" means or whether another user getter is the one to use. I'd like one clearly named accessor for the current user, used consistently everywhere, so the intent is obvious.

Today the notice adapter's click handler and its dialog's right-button callback both call `BaseApplication.getInstance().getUser_2().getToken()` to pass a token to `noticeOperate`. The suffix says nothing about which user this is, and it suggests a parallel getter may exist. The same call is scattered across the order, goods, bill, payment and goods-detail screens, for tokens and for id comparisons against merchant ids. I'm renaming it to `getCurrentUser()` and updating every caller in the same pass. Otherwise the build breaks, or a leftover alias hides the old name.

This is a pure rename. Behaviour should not move: the same object is returned, and null handling stays as it is. A test only needs to confirm that the project compiles and that `noticeOperate` still receives the same token with the "1" and "3" operations. I still need to search the remaining files for any `getUser_2` callers.